The failure tests in ProgramsTest each repeat by hand the setup that the run helper already does: writing the AWS.TEST.DB records, opening a forced run unit and asserting what the run throws. withoutWsRespFails does not even write the dataset, so its outcome may depend on files left behind by other tests. I want every test, whether it expects a normal exit status or an abend such as P3AddressException, to go through one shared path that always writes the records first. That keeps the tests short, consistent and independent of order.

Today the run helper writes the given records to AWS.TEST.DB under the datasets directory in ISO_8859_1, opens RunUnit.currentThreadRunUnitForced() in a try-with-resources, and asserts that running the program throws P3ExitException, returning its return code. That only works for programs that end with an exit. abendRoutineWithoutCommareaFails and withoutWsRespFails expect a P3AddressException, so each one repeats the run-unit block inline. The first copies the Files.write call with ALPHA and GAMMA. The second skips it entirely and declares no IOException, so whatever AWS.TEST.DB holds when it runs is probably left over from an earlier test or the setup. That is an order dependence I want gone.

I could add a second helper just for P3AddressException, but that would duplicate the body again. Instead I make the shared helper generic over the expected Throwable type. It takes the class to expect, writes the records, runs the program and returns the caught exception so that callers can inspect whatever they need. run then becomes a thin wrapper that expects P3ExitException and returns getReturnCode(), so existing callers stay unchanged. assertThrows already returns the typed exception, so the generic bound T extends Throwable fits without casts. The run unit is still closed by the try-with-resources after the assertion.

For withoutWsRespFails I pass ALPHA and GAMMA as records, matching the other abend test, and the method must now declare IOException. Its arguments "HELLO" and "DELTA001" go through the varargs as before. What the tests should pin down stays the same: the message of the P3AddressException, "dfhcommarea" for programs.Testabnd and "ws-resp" for programs.Getq. Both should now run against a freshly written dataset.